Several activities copied the helper that builds request parameters and kept its name, `forumParams()`. Here it builds the registration request, so the name and the variable `courseJson`, which holds a phone number from the intent, are misleading. Names should describe what they hold, with no change in behavior.

Today `SetPasswordActivity` calls `forumParams()` to build the body for `UrlConfig.User.USER_REGISTER`. That method puts `tel` into a JSON object, and probably the password too. `initNum()` reads the intent extra under `IntentExteraKey.KEY` into a local called `courseJson` and copies it into `tel` when it is non-empty. Neither name matches what it holds. They look carried over from forum and course screens, and that hides what the screen sends. I'll rename the method to `registerParams()` after the endpoint it feeds, and the local to `telExtra`. I'm not building a shared params helper, because each screen sends different fields.

This is a pure rename. The single call site in the submit path moves with the method. The empty-check and the assignment stay as they are. The matching renames in `ForgerPasswordActivity`, `ChooseLoginActivity` and the comment screens go in alongside this. There is no new behavior to test. A build, plus a registration run that still posts `tel` and the password, is enough.